The wrapper that re-invokes the FenbeTor empty state works directly against Compose runtime internals. It passes arguments under names that no longer match EmptyState's parameters. It should become an ordinary composable call, so the empty state builds and renders again: intro text, free rules left and the add row.

Today FenbeTorContentLambda implements Function2<Composer, Int, Unit> by hand. Its invoke ignores the incoming changed value, computes updateChangedFlags(flags or 1), and then calls EmptyState with composer, changed and changedFlags plus onMenuClick and dark. EmptyState is now a plain @Composable taking isSubscriber, remainingFreeFenbeTor and onAddClicked, so the call cannot resolve. I could keep threading Composer and flag bits manually, but that ties this class to how the compiler lowers composables. The cleaner fix is to make invoke a @Composable operator with no parameters and let the compiler supply the composer. The mapping becomes value to remainingFreeFenbeTor, onDismiss to onAddClicked, and dark to isSubscriber.

The flags field stays in the constructor but no longer has a use. Since the class stops being a Function2, every place that passes an instance as a composable lambda needs a look, so it calls the instance inside composition instead. A test should pin down three things. With the boolean false, the remaining-count text appears. With it true, that text is hidden. Clicking the add row fires onDismiss.